The shared data-handler and notice library our game code builds on has renamed its rule-registration API and its notice-matching check. The challenge handler still registers its challenge rules and checks incoming notices the old way, so it no longer lines up with the library. I want it moved onto the current API so the build compiles again. Every challenge must keep advancing on exactly the same events, conditions, value sources and strategies as it does today. The trophies handler and the other notice consumers need the same treatment.

Right now the challenge handler's setup passes one long list of rule objects to `init`. Each single-challenge rule is a `SingleDataMapping` and each tiered family is a `MultipleDataMapping`. Every rule takes the event it listens to, a `StrategyType` (`INCREMENT_ONE`, `INCREMENT_VALUE`, `SET_MINIMUM`, `SET_MAXIMUM`), an optional condition, an optional value provider, and then the challenge or challenges it feeds. Later, `consumeNotice` uses `notice.is(RacingApi.EVENT_RACE_PREPARED)` to decide whether to attach the move listeners for opponent-bike races. It only does so when `FEEL_THE_DIFFERENCE_EASY` is not completed.

The library now exposes the two rule kinds as top-level types, `SingleValueRule` and `ArrayDataRule`, in `com.telrilin.dragracing.api`. Rules are registered through `setRules`, and notices are matched with `matchesId`. The mapping names are used unqualified in this class and I see no import for them, so they probably resolved as nested types inherited through `AbstractDataHandlerExt`. That no longer works, so I add explicit imports for the two new types. `StrategyType`, `ConditionChecker.Methods.and`, `TournamentStageCondition`, `DistanceCondition` and `AbstractDataHandlerExt.FaceToFaceParticipateCondition` keep their current references. The trophies handler still qualifies `StrategyType` through `AbstractDataHandler`, which suggests that enum did not move.

I considered keeping the old names alive, for example as thin subclasses or aliases inside `AbstractDataHandlerExt`, so this file could stay untouched. That would leave two vocabularies for the same thing and hide the real API from anyone reading the handlers. The rename here is mechanical, so I'd rather do it in place. That means `init` becomes `setRules`, each `SingleDataMapping` becomes `SingleValueRule`, each `MultipleDataMapping` becomes `ArrayDataRule`, and `is` becomes `matchesId`. The argument lists stay exactly as they are. I still need to confirm that the new constructors take the arguments in the same order and still accept `null` for the condition and the provider. Many rules here rely on that, such as the tuner and true-colors ones. I also need to confirm that `ArrayDataRule` still takes the tiers as trailing varargs in ascending difficulty.

The edge cases are about keeping the rule list exactly the same. Several rules share one event, for example `TUNE_BOUGHT_NOTICE` drives both `TUNER_EASY` and `TUNER_NORMAL`, so every entry has to survive in place. I also see `UNIVERSAL_RIDER_EASY` registered twice with the same event and condition. The rename keeps both entries, but whether that double registration double-counts is worth a separate look. In `consumeNotice`, the existing comment says the second notice argument is cast to `Distance`. `matchesId` should not change which notices get through, but it is worth checking that it compares the same identifier that `is` did.

The same migration has to land in the other notice consumers so the project compiles as a whole. Those are the trophies handler's career-tour rules, `RidersBattleApi`, `BikeVibrationController`, `FriendsApi` and `LoadingApi`. The last two also pick up other renames: `StringHelper` moves package, and in `LoadingApi` `load` becomes `loadAsync` and `unloadType` becomes `unloadByType`. I'll keep this file's part limited to the rule and notice rename.

A test should fire each relevant event through the handler and assert that the same challenges advance under the same strategy. That includes minimum-keeping for the sprint families, maximum-keeping for deep-for-speed, and value increments for miles-and-miles through `mileDistanceProvider`. Conditional rules must stay untouched when their condition fails. Another case sends `EVENT_RACE_PREPARED` with opponent-bike mode on. It should check that listeners are attached only while `FEEL_THE_DIFFERENCE_EASY` is unfinished, and that any other notice id is ignored.